The app-start tests look after their own setup. They place the device in Beijing before each test by setting system properties that nothing ever clears. They also carry private copies of "wait for the next started screen" and "open the screen an Intent names". Other test classes keep their own copies of the same things and their own cleanup of the app's statics, so state leaks from one test to the next depending on which rule a class uses. I want every test to start and end like a fresh process, and the app-start tests to use the same shared helpers as the rest.

Right now AppStartTest has a @Before that sets carlot.location.lat, lng and city to a Beijing fix. No teardown clears them, so that place stays in the JVM for every test class that runs afterwards. The class also has two private helpers. `next(Activity)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then takes it. `open(Intent)` loads the component class by name and builds it through Robolectric, which is why both tests declare `throws Exception`. The order tests, the home helpers and this class each have their own version of these ideas, and each resets a different subset of the statics: MyApplication.UserId, the EventBus default instance, MyOrderDetailsActivity.intance.

The real trouble is that these statics outlive a test. Screens from earlier tests stay registered on the old EventBus, a logged-in user id carries over, and the location properties persist. Whether a test passes can depend on what ran before it. Since every one of these test classes already uses the Backend rule, that rule is the natural single owner. Its before() starts the server and points the app at it. I'm making it also reset the app's statics and place the device in Beijing. Its after() does the same reset, clears the place, and stops the server. Home's own rule and its `fresh` and `place` go away, and `place` moves into Backend.

In this class, the @Before and both helpers go away. Each test builds WelComeActivity with setup(), then asks Backend for the next started Intent and opens it with Backend's `open`. The shared `started()` takes no activity argument, so it probably reads from the application's shadow rather than a particular activity's shadow. I'd rather do that than keep threading the activity through, since the splash finishes and hands off anyway. I need to check that `started()` still waits on the looper the way `next` did, because the splash hands off after delayed work. With `open` not throwing checked exceptions, the `throws Exception` clauses can go.

One edge case: the first test sets MyApplication.UserId to "" itself, between the two launches, to mimic a restart. That stays, because it happens mid-test and the rule only resets at the edges. The Beijing default now comes from Backend, so a test that needs no fix has to call `place(null, null, null)` itself. The other test classes need updating to drop their own cleanup and use the shared helpers.

The tests should still pin down the same behaviour. On the first run, Welcome leads to the guide, and its enter button leads to Main with the stored user id "7" loaded. A second launch goes straight to Main and restores that id. With the guide already marked done, Main shows four tabs titled 首页, 商家, 车窝 and 我的. Both tests should also pass in any order alongside the other classes.